The home C-section card views still use the screen-metrics helper from the base util package for screen width and dp-to-pixel conversion. These include the video, video channel, album, album channel and hot topic cards. The rest of the app is moving to the app-level density utility. These cards should take their sizing from that shared utility so the old helper's callers can be dropped. The layout must not change: a square image of half the screen width less 30dp, a 310dp minimum height, 4dp top corners and a 16dp avatar.

Right now HomeCSectionVideoView gets its image side, mSize, by subtracting 30dp from the screen width and halving it, all through ScreenUtils. It also uses ScreenUtils to set minimumHeight to 310dp. In displayImage it turns 4dp into the two top corner radii using the context-taking overload. In setData it requests the brand icon at a 16dp square with a circle crop. None of this is wrong. The only reason to touch it is that ScreenUtils from com.quanoto.base.util is the helper being retired, and these cards are among its callers.

The simplest move is to keep every expression and swap only the receiver to app.util.DensityUtils. That means the new utility has to expose the same three call shapes: getScreenWidth(), dpToPx(Int), and dpToPx(Context, Float), with results that can still go through toFloat(). I should confirm it does before compiling. I considered rewriting the sizing with resources' displayMetrics, or pulling mSize into a shared base class, since five card classes repeat the same formula. But that is a refactor beyond the migration, and it would risk small rounding differences. A one-for-one swap keeps the commented example intact: 1080px at 3x gives 495px. It also keeps the review trivial. The sibling cards need the identical swap, including the 50dp name width in the hot topic view. The import also stays in the same place within the file, and StringUtils stays imported from the base package.

The edge case that matters is rounding. If DensityUtils rounds dp-to-px differently from ScreenUtils, the 30dp inset or the 310dp minimum height could shift by a pixel on fractional densities. That is worth a look. A useful test would check, at a fixed density and width, that mSize, minimumHeight, the corner radii and the avatar request size match what the old helper produced.